The TV player activities and the track-selection dialog import ExoPlayer's DefaultTrackSelector under inconsistent, unclear aliases such as m_2 and PlayerTrackSelector. Anyone reading the code has to chase imports to see which class is meant. Refer to it by its real name everywhere, with no change in behaviour.

In the movie player activity, DefaultTrackSelector is imported as PlayerTrackSelector. The serials player activity and PlayerTrackSelectionTVDialog import the same class as m_2, which tells the reader nothing. Each activity casts exoPlayer.trackSelector to the alias and calls setParameters with a ParametersBuilder that disables track type 3. The dialog also uses the alias for its lateinit trackSelector field and for the parameter of setTrackSelection. None of these aliases guards against a name clash that I know of, so they only hide which type is in use.

I'll drop the aliases and import DefaultTrackSelector under its own name. A shared alias across files would still need explaining, so I prefer the real name. The cast and the setTrackTypeDisabled(3, true) call stay exactly as they are. Before I finish, I should check that no other file imports a different DefaultTrackSelector that could now collide. No test is needed; a successful compile confirms the rename.